The editor fragments use inconsistent and misleading names for the same things. Some set the blur's background through a `frameBackground` field and others through `rootBackground`. The item-pick callback is called `applyStyleAt` even though it is a generic item click. The listener interface also sits in a package that does not match the rest of the app. The font panel should follow the shared naming used across the editor fragments, with the same behaviour as today, so the panels read and build consistently.

Today the font panel gets a blur controller from `blurView.a(cardView, adHolder)`. It gives the controller the decor view's background as its frame background, turns auto update off and sets a blur radius of 5. It then builds a `MultiTypeAdapter` with type 1 and this fragment as the listener, so font picks arrive at `applyStyleAt`. That method returns early when the entry or its `fileName` is null, and an index outside the list still throws from `get`. The problem is naming only. The same blur setup is spelled differently across sibling fragments, and the callback name suggests styling rather than a click. I want every editor fragment to use one blur type, one field name for the clear drawable and one auto-update setter, and the listener method to read as an item click.

I am renaming, not adding aliases, because two names for one thing is what caused the drift. I have to keep the early-return guard, the radius of 5 and auto update off exactly as they are. The inline comment that points at the callback must name the new method. Anything else that implements or calls the item listener must move to the new package and method name too, and I still need to check the adapter's call site. A test should confirm that the fragment compiles, that picking a font still applies it, and that entries with a null `fileName` are still ignored.